When an HttpUtil request succeeds but reading or handling the response body throws an IOException, the error is only printed and the caller's callback never hears about it. The caller should get a failure callback in that case, so it can stop waiting and react.

Two request paths in HttpUtil share the same shape. On the success branch they process the response inside a try, and the catch for IOException only calls e.printStackTrace(). The else branch already reports failure through callback.onFailed, using the code and message from a new HttpException(bjResponse). So when the body read fails, neither onSuccess nor onFailed is called. The caller probably hangs, for example by leaving a loading state up.

The fix is to call callback.onFailed in each catch. For the code I reuse new HttpException(bjResponse).getCode(), matching the else branch so callers see a consistent code. For the message I use e.getMessage(), because the HTTP status was fine and the IOException says what actually failed. The third argument stays an empty string, like elsewhere. Both spots need the same change. I should still check whether anything inside the try has already called the callback before the exception can be thrown. If so, this would report twice.

A test should feed a successful response whose body read throws, then check that onFailed fires exactly once and onSuccess never fires.